Code that touches view-binding fields casts each field to a widget type before calling it, for example (EditText) on etAmount, (ConstraintLayout) on errorLayout, (TextView) on errorText and (RecyclerView) on sportsList. The binding classes probably already declare these fields with the right types, so the casts add noise and hide the real declared types. Any mismatch would also only surface as a runtime ClassCastException. The wanted outcome is call sites that use the typed binding fields directly, with identical UI behaviour in the withdraw, confirm, verify-account and sports-list paths.

In SwitchRunnable, several switch cases reach into a binding and cast the field before use. In the FragmentWithdrawAmountBinding error case, errorLayout is cast to ConstraintLayout to show it, and etAmount is cast to EditText to get the error background and the ic_odds_error drawable on its right. The WithdrawConfirmBinding case casts errorContainer and errorText. Case 12 casts tvAmountErr on FragmentWithdrawVerifyAccBinding. The sports-list case casts sportsList to RecyclerView before smoothScrollToPosition. None of the methods called need a narrower type than the field probably already has. The casts are either redundant or they mean the fields are declared too loosely, perhaps as View. Before relying on the cast-free calls I still need to check how each field is declared.

The clean fix is to make sure every binding field carries its concrete widget type and then drop the casts at each call site. I could keep the casts and only tidy the formatting. That would keep any loose field types, though, and the compiler would never catch a wrong view. I could also introduce local typed variables, but the binding already exposes the fields, so that adds nothing. Plain field access keeps the call sites short and turns a wrong type into a compile error.

This is not limited to one file. WithdrawDepositAmountCallback, WithdrawAmountCallback and BankFieldFocusListener do the same thing with taxLabel, statedButton, winAfterTaxLabel, errorText, amountTitleText, amountEdit and accountTitleText, so I update those call sites in the same pass. Where a field was assigned to a typed local such as LinearLayout llPendingWithdraw or EditText editText, the local type stays and only the cast goes. That only compiles if the field is declared as that type or a subtype. The binding classes probably need their field declarations checked, and possibly changed, so that every call site compiles without a cast.

Behaviour must not change. The Intrinsics.checkNotNull calls before each access stay as they are, and so does the lastPosition >= 0 guard before scrolling, which covers an empty sports list where size() - 1 is -1. Tests should pin down three things. The withdraw-amount error path shows errorLayout, hides hintText, sets bg_edit_text_rounded_err on etAmount and sets the error drawable. The confirm error shows errorContainer and errorText with the payload string. The verify-account error shows tvAmountErr with that string. The sports-list case scrolls to the last item only when the list is non-empty.